ExchangeGoodsBean's inner ListBean has no fields, so the exchangeable goods returned by Api.getExChangeGoods cannot be read. Each item's id, title, spot cost and type should be exposed as read-only data. The class should also say which API response it models.

Right now ExchangeGoodsBean wraps a DataBean that holds a list and a tip. Its ListBean is an empty class, so anything parsed into it drops each item's details. Whatever screen shows exchange goods has nothing to bind. The outer classes also carry setters, setData, setList and setTip, that probably nothing calls, since the bean is only filled by deserialization.

I'm giving ListBean private id, title, spot and type fields with plain getters. I'm dropping the setters so the bean reads as a response model, the same way the sibling beans in this package are being trimmed. A short doc comment will point to Api.getExChangeGoods. I still need to search callers for any use of setData, setList or setTip before removing them. The field names also have to match the server JSON keys exactly, because the parser probably maps by name. A test should parse a sample response and check that id, title, spot, type and tip all come through.